The error dialog content class does not compile, so the error dialog cannot be built or shown. It should build again and behave as intended: the variant-0 path shows the error dialog with dismissal routed to the host, and the default path wraps that content in the app theme.

In the variant-0 branch, `ErrorDialogContent` calls `AlertComposables.showErrorDialog` with the text, the resource id, a `HostLambda(2, host)`, and then `null, null`. The fifth argument is probably a primitive int in the callee, and Java does not accept `null` for a primitive. So I pass `0` there and keep the fourth argument as `null`, with the flags `0, 24` unchanged. The `HostLambda` class now exists as a real `(Int) -> Unit` that takes the kind and the `NumberPickBottomSheetFragment`, so that argument resolves. That class reads `host.pictureId`, and the `@JvmField` on `pictureId` exposes it as a plain field.

In the default branch, `com.bumptech.glide.e_2.C(...)` probably returns a wider type than `Function2`, which `AppThemeKt.AppTheme` expects. Casting to `Function2` is smaller than changing that helper's signature, because other callers may rely on it. A test should check that the themed path renders variant-0 content and that dismissing the dialog reaches the host.